If a session callback answers a controller request, such as onCustomCommand, with a future that ends up cancelled, the controller should still get a result back. Today only futures that fail with an exception are turned into an error result. A cancelled future is not handled, so the controller is probably left waiting or the error escapes on the session side. A cancelled answer should reach the controller as a plain unknown error (RESULT_ERROR_UNKNOWN), so that apps which cancel pending work do not leave controllers hanging.

In MediaSessionStub, O0 reads the callback's future with Futures.getDone and catches only ExecutionException. A failure is mapped to RESULT_ERROR_NOT_SUPPORTED when its cause is an UnsupportedOperationException, and to RESULT_ERROR_UNKNOWN otherwise. Futures.getDone throws CancellationException for a cancelled future, and that exception is not an ExecutionException. So sendResult is never called, and the exception is thrown out of O0. S0 has the same gap: it forwards an execution failure through result.setException and does nothing for cancellation.

I add CancellationException to the same catch in O0. A CancellationException normally carries no UnsupportedOperationException cause, so the existing instanceof check should send it to RESULT_ERROR_UNKNOWN with no new branch. I could add a separate result code for cancellation, but "unknown error" is the honest answer to the controller, and adding a code would widen the API for little gain. In S0 there is no SessionResult to build from an exception, so I give it its own catch that calls result.cancel(false). That passes the cancellation on to the outer future instead of dressing it up as success or as an exception. Whoever listens to that future probably needs a look, to confirm it copes with cancellation.

In CustomCommandTest, the callback should return an immediately cancelled future for a command that is not SHARE and has non-empty args. Sending LIKE with an extras bundle should then give RESULT_ERROR_UNKNOWN. LIKE with Bundle.EMPTY should still give NOT_SUPPORTED through the default callback. I move the extras bundle earlier so the same bundle serves both this check and the later setSessionExtras call.